The pack preview screen's back action and favourite toggle go through calls that no longer match the view model and the dispatcher API, which are being updated together. Back should go back normally, and the favourite button should still toggle the pack's favourite state.

Today perform() handles action 1 by calling activity.onBackPressedDispatcher.c(). That name is unclear, and it does not read like the dispatcher's normal back entry point. I switch it to onBackPressed() so the intent is plain. Action 2 launches model.toggleFavorite() on viewModelScope with L_2.a. The view model work is moving to extension functions in preview.loader. Elsewhere, saveStickerToGallery and loadPackAndStickers are being imported from there at the same time. So I call toggleFavoritePack() and import it from preview.loader.

I keep the launch on the view model's scope and the same dispatcher. The existing comment explains why: the toggle should not be bound to the activity's lifecycle. I leave the other actions alone. What still needs a look is whether toggleFavoritePack runs safely on L_2.a. A test should check that action 1 pops back, and that action 2 flips the favourite state once per tap, even if the activity finishes right after.